When a sticker pack download only partly succeeds, the app still treats the pack as downloaded. If even one file comes through, the pack is recorded in the download history and gets a tab, even though some stickers are missing. A file that fails partway can also be left on disk, half written. A pack should count as downloaded only when every one of its files was saved. A file that fails should not stay behind. When anything fails, the history and tabs should stay as they were, so the pack is not shown as complete with stickers missing.

Every pack download task (AnimalDownloadTask, BirdsDownloadTask, LoveDownloadTask and the rest) follows the same pattern. It loops over the pack's files and writes each one to its pack directory. After a successful write it sets downloadedFilePath to the destination's absolute path, and doInBackground returns that field. The catch for Exception only prints the stack trace. A failed file therefore never clears the value a previous file set, and the class comment says so outright: the task returns non-null when at least one file was saved. onPostExecute treats any non-null result as success. It appends the pack key to the stored history string, for example turning "0,birds" into "0,birds,animal1", and on later launches onCreate and setupPages rebuild the offer list and tabs from that string. A pack with five of six stickers is recorded the same way as a complete one.

There is a second problem. When the exception comes after the destination file has been opened, part of the file is already written and nothing removes it. One way this happens is a content length of 0, where the progress percentage's long division throws ArithmeticException. Another is a broken stream. The result is a truncated image sitting among the sticker files.

The obvious shortcut is to set downloadedFilePath back to null in the catch, but that does not work. A later file that succeeds would set it again, and the pack would still look successful whenever the last file worked. I will add a separate fileFailed boolean to each task instead. It is set in every Exception catch and checked once at the return, so the task returns null if fileFailed is set and the path otherwise. I could also break out of the loop at the first failure. The existing comment describes the loop as moving on after a failure, though, and keeping that structure limits the edit to two lines per catch plus the return. Since onPostExecute already treats null as "history and tabs stay as they were", it needs no logic change, only corrected comments.

In the same catch I will delete the failing file, built from the pack directory plus fileName. This is probably the same path as destinationFile, but I want to confirm that in each block. If the failure happens before the file is created, delete just returns false and does no harm. Several tasks have two download blocks, one per pack that selectedSticker can match, for example Birthday, Flower, Fruits, Love, Monster and Tatoos, and AnimalDownloadTask has two as well. Each block needs the delete and the flag, or one branch will keep the old behaviour. The catch for Throwable only closes the stream, and I am leaving it alone. Files that were saved earlier in a failed pack stay on disk. Because the key is not stored, the pack should come back in the offer list on the next launch.

The comments need updating to match: the class comment on AnimalDownloadTask, the note about the zero-length case, which should now say the file is deleted and the pack fails, and the two comments in onPostExecute about what null means and when the key is stored.

For tests, I will move the setup of the existing birds test into a helper that serves a configurable number of files and taps the Birds offer. The current test then calls it with six files and should still see the tab and the returned key. A new test serves only five files, so the sixth fails. It waits until the loading dialog closes, since that happens when the result is in. Then it asserts that key_name1 in the download_history preferences is still "0", meaning the partial pack was not recorded.